The level-grid adapter's field names are misspelled or say nothing about what they hold, and that makes the class harder to read and maintain. The unlocked-levels map is called GetLevelps, the list of circle drawables is Imgges, and the layout inflater is infalter. I want these renamed to clear, correctly spelled names that describe their contents. The adapter's behaviour must stay exactly as it is. This is part of a wider naming cleanup across the game activities, where unclear names like mgame and misspelled locals are being fixed as well.

The adapter loads a HashMap<Integer, Boolean> from the "Level" preference through Gson and a TypeToken. It fills a list with four circle drawables and keeps a LayoutInflater for cell views. In getView, a cell whose map entry is true gets a random circle image and star images. A null map or a missing key throws, and the surrounding try swallows the exception. The code works, but the names get in the way. GetLevelps reads like a method name, not a map. Imgges and infalter are simply typos.

I'm going with a plain rename and no restructuring. The map records which grid positions the player has won, so WinPosition says what it holds better than a generic name like levelMap would. The drawable list becomes Images and the inflater becomes inflater. Java convention would lowercase the first two. I'm keeping the existing capitalised style so the renames stay minimal and line up with the other files in this cleanup, which also only replace confusing names. Gson behaviour, the preference key and the drawable order all stay as they are.

I'm leaving the known quirks alone on purpose, because touching them would make this more than a rename. The random colour is re-chosen on every bind. The parentless inflate stays. The catch still hides a null map or a missing key, and then a recycled cell keeps its old images. All of these deserve their own change. I need to update every reference to the three fields inside the class: the constructor, the inflate call in getView, and the map lookup and random image selection in the try block. The fields are package-private, so before renaming I'll search the package for outside uses of GetLevelps or Imgges. There probably aren't any, but I have to check. The companion renames elsewhere (mgame to gametype_six or gametype_for, the intent local, the sound manager field, the cache file locals) follow the same approach.

Since nothing functional changes, a compile is the main check. A quick adapter test with a stored map of unlocked positions should still show star images for the true positions and one of the four circle drawables. With no saved "Level" data, the adapter should still build cells without crashing, just as it does now.